In the scan image list screen the two top-bar button fields are crossed: the field named for Settings holds the Logout button and the field named for Logout holds the Settings button. Anyone reading or changing the click handling can easily wire an action to the wrong button. The method that hands selected file paths back takes a parameter called param1, and a local list is called paths1. Neither name says what it holds. Each field should hold the button its name describes, and these names should describe their contents, with nothing visible to users changing.

In the setup code, mBtnTopSetting is assigned findViewById(R.id.btn_logout) and mBtnTopLogout is assigned findViewById(R.id.btn_setting). Both then get the activity as their click listener. So each field holds the view for the other button. I still need to read onClick to see how it tells them apart. If it switches on v.getId(), the swap is only misleading and behaviour does not change. If it compares v against the fields, tapping Logout probably runs the Settings branch and the other way round. Any other code in the class that uses these fields, for example to set visibility or text, also needs checking against the new pairing.

The fix is to assign each field from the id that matches its name. I also register listeners in an order that follows the new assignments. I prefer this to renaming the fields to match their current contents, because the field names already say what each button is meant to do. Renaming them would spread the confusion into every place that reads the fields.

The other two changes are pure renames. In putScanImageList, param1 becomes filePaths. The doc comment already describes it as the paths placed under "uploadUrls", and the body passes it straight to putStringArrayListExtra. In the later method, paths1 becomes paths. That list still receives newPath only when the copied Uri is non-null, so an empty list is still sent when the copy fails. The extras keys "cmd", "fromPackageName" and "uploadUrls" stay exactly as they are, because the receiving side reads them by name. The same naming cleanup is happening in other classes, such as filePaths in FileUploadManager and uploadTask in UIUploadProcessList, so I keep the vocabulary consistent here.

A test should pin down two things. Tapping the Settings button should trigger the settings action, and tapping the Logout button should trigger logout. That check catches the case where onClick depends on the field references. Separately, the result intent from putScanImageList should still carry RESULT_OK, "requestScanImageFile" as cmd, and the given list under "uploadUrls".